Several names in the word-cloud drawing code mislead readers. `getRandomFonts` returns a single font. `setVariables` actually sets the shape's size. The position result uses capitalised field names, `Point` and `Rect`, which look like types. I want clearer names throughout, with no change in how clouds are laid out or drawn, so the drawing code is easier to read and maintain.

In `drawWord`, the code sets the paint's typeface through `randomFonts.getRandomFonts()` and draws the text at `position.Point.x` and `position.Point.y`. Just before that, the canvas shape is sized with `shape.setVariables(canvas.getWidth(), canvas.getHeight())`. These are only call sites. Once the methods and fields they use are renamed, this activity has to follow: `setSize`, `getRandomFont`, and the lowercase `point` field. The class that returns the position also needs its `Point` and `Rect` fields renamed, and `TagRulesTest` reads `position.Rect`, so it changes with them.

I'm renaming outright rather than keeping the old names as thin deprecated wrappers. Wrappers would keep the confusing names alive, and everything that calls them can be updated together. Nothing in this file changes behaviour, and the drawing order stays the same: typeface, size, color, then the optional rotation around `drawText`. While renaming, I'm also fixing `Shape.centerY()`, which returns `centerX`. The two values are equal after `setSize`, so output shouldn't move. The existing seeded test with `new TagPositionGenerator(false)` should still pass without edits beyond the renames, which confirms that layouts stay in bounds and inside the shape, and that words never overlap.